BaseDetailActivity carries parameter names that make it harder to read. onActivityResult takes "requestcode", "resultcode" and "imageReturnedIntent", though the intent is not always an image. The toolbar helper's flag is misspelled "accentaBackground". The photo click listener takes "arg0", and the blur transformation takes "i" and "i1" for the output size. There is also a stray semicolon after the closing brace of onActivityResult. I want these names cleaned up to the usual Android conventions and the stray token gone, so the class reads clearly. Behaviour must not change at all.

onActivityResult switches on the request code. For 140 it hands the arguments to TwitterHelper.proceedTwitterOperation. For 216 it runs shareClickListener.execute() only when the "age_gate" preference equals "passed" and the result code is 7. Any other code is wrapped in an ActivityResultEvent and queued on ActivityResultBus. The parameters are named requestcode, resultcode and imageReturnedIntent. The last name suggests every result carries an image, which is wrong for the Twitter and share paths. The method body also ends with "};", and that semicolon is a harmless but stray empty declaration. I want the parameters named requestCode, resultCode and data, matching the framework signature, and the semicolon dropped.

The other spots have the same problem. addFontIconToToolBar's boolean is spelled accentaBackground, and accentBackground is plainly what it means: when it is set, the icon text gets the action panel icon color. The showPhotoClickListener's onClick takes arg0, which becomes v. The anonymous BitmapTransformation's transform takes int i and int i1, which I'll call outWidth and outHeight to say what they are. The body ignores both and uses Utils.getDeviceWidth() and drawableHeight instead. I'm only renaming here, not changing that.

All of these are parameter names in method signatures, and Java does not bind callers or overrides to parameter names. So overrides of addFontIconToToolBar in subclasses and every call site keep compiling without edits. That is why I'm renaming in place and not adding overloads or wrappers. I do need to update every use inside each body so no old name is left behind. The @SuppressLint("NewApi") and @Override annotations stay as they are. The case numbers, the 7 comparison and the "passed" check stay byte-for-byte the same. A global search for the old names across the project is worth doing, to catch comments or docs that mention accentaBackground. Subclasses that override addFontIconToToolBar may keep their own parameter names; that is fine, though they could be aligned later.

No new test really fits, since this is pure naming. Still, existing behaviour is worth pinning down if it isn't covered already. A result with request code 216, result code 7 and the preference at "passed" triggers the share listener, and any other result code does not. Request code 140 goes to the Twitter helper. Any other request code posts an event carrying the same three values. A clean compile plus those checks confirms nothing moved.